Image loading across the wallpaper adapters, preview screens and favourites list goes through cryptic single-letter calls such as d.b.a.b.t(...).p(...).p0(...). Nobody can tell what these do without digging. The code should read as ordinary, recognisable image-loading calls while keeping the same behaviour.

In WallpaperOtherAdapter.convert, the image goes into ivWallpaperOtherImage through d.b.a.b.t(view).p(url).p0(view), fed with entity.getRead_url(). It is unclear what those letters mean. The shape (a request scoped to a view, then a load, then a target) matches Glide's with/load/into chain, so I'll switch to Glide.with(view).load(...).into(view) and import com.bumptech.glide.Glide. The view-scoped form should stay, not become a context-scoped one, so the request keeps following the view's lifecycle. The URL stays the read URL, not the thumbnail.

The same pattern repeats elsewhere, so I'm doing it everywhere at once: the other wallpaper and home adapters, the two preview activities, and MyLoveAdapter. In the provider classes, d.d.a.a.a.k.a_2 with methods g/h/a probably corresponds to BaseItemProvider's getItemViewType/getLayoutId/convert, so those get renamed too. A quick check should confirm that each list still shows its images from the same URL field as before.